The shared resolver singleton for virtual feed-unit models is reached under inconsistent names. Some model classes use `VirtualFlattenableResolverImpl.RESOLVER`, and some flatteners use `VirtualFlattenableResolverImpl.a`. Every reader and writer of virtual models should refer to it by one clear name, `INSTANCE`. Pack and read paths must keep using the identical resolver so feed-unit types survive a round trip.

In this edge class, `getNode` reads the virtual `FeedUnit` in slot 1 through `readVirtualModel` with `VirtualFlattenableResolverImpl.RESOLVER`. The pack path writes the same node with `createVirtualObject`, also passing `RESOLVER`. The comments insist the two sides share a resolver, because otherwise the stored concrete type can't be read back. The singleton is settling on the name `INSTANCE`, so I'm switching both call sites here together. I'm not aliasing the old name, since that would keep two spellings around. Updating only one side would still compile if an alias existed, but it would leave the code looking mismatched.

The same swap has to happen everywhere the singleton is referenced. That includes the timeline feed-units and section-units edges, the feed-units connection, and the flatteners that pass `VirtualFlattenableResolverImpl.a`, along with their comments. Whatever other references remain in the project probably still need a sweep. A test should pack an edge whose node is a non-default `FeedUnit`, reload it, and check that the node comes back with the same concrete type. It should also check that an absent node still reads as null via the `DEFAULT_STORY` identity check.